The mask-saving code in TemplateLayerConverter calls a helper through an unclear import, y5.o_2. That name says nothing about what it does, and it hides which library is used. The two rounded-mask branches should call the library image utility under its real, readable name, with the same saving behaviour. Other classes in the app are being moved to real library names in the same way.

Right now TemplateLayerConverter imports y5.o_2 and calls o_2.save in two places. In each branch it writes the rounded mask bitmap to a PNG cache file at quality 100 with false as the last argument. It then builds a Mask.ImageMask from that file's absolute path and the bitmap. The name o_2 gives a reader no hint of what save does. In StitchingEditorViewModel, the same o_2 is used for view2Bitmap and is being switched to ImageUtils, so the y5.o_2 object is probably the blankj utilcode ImageUtils. I will import com.blankj.utilcode.util.ImageUtils and call ImageUtils.save with the same arguments.

I am not adding my own wrapper, because the sibling files already call the library names directly. The whole point is to drop the alias, not to rename it. The argument order and the Mask.ImageMask construction stay exactly as they are. A test should check that both mask branches still write the PNG at roundedCacheFile and that the ImageMask points to that path. I still need to search the project for other y5 imports and for leftover references to y5.o_2.